Login validation in LoginHelper can end without telling the caller anything. An unexpected response code only writes a debug log. A silent validation whose stored user has no state or code just returns. The game is left waiting forever. Every validation path should end in a success or a failure callback. The HTTP client classes also need to move to the com.loopj.android.http package that the rest of the SDK is switching to.

Today the response handler in LoginHelper treats codes 99 and 98 as failures and reports them. Any other code falls into an else branch that logs "Impossible to arive here!" and does nothing more. In the silent path, when the UserInfo from SdkEnvironment has an empty state or code, the method returns before saveUserInfo and never calls the callback. In both cases the caller gets no signal, so a spinner or login flow can hang. I want both branches to call callback.onValidateFailed. The unknown-code branch passes the code along and logs it as "Unknown code: " plus the code, which helps when the server adds new codes. The silent early return passes the current status. Neither branch has a message, so I pass null. Listeners probably need a look to make sure they accept a null message.

Separately, I swap the AsyncHttpClient, JsonHttpResponseHandler and RequestParams imports over to com.loopj.android.http, to match the other account-centre classes. Tests should cover two cases: an unrecognised code, and a silent validation with an empty state or code. Each should check that onValidateFailed fires exactly once and that the user info is not saved.